Cache identifiers for the leaderboards, game info, friend list, friend requests, challenge list and recommended friends appear as bare numbers throughout the library. The cache-update logic and the managers that load these caches use them, sometimes in decimal and sometimes in hex. Nothing shows that 0x6D and 109 mean the same cache, and a typo in one place would quietly send data to the wrong cache entry.

Each cache ID should be written by a readable name, the same everywhere, with the numeric values and the caching behaviour left exactly as they are today.

Today the cache-update class branches on raw integers. The two update routines build a list of cache IDs as 107, 106 and 105, which are the global, country and friend leaderboards. When an event is on, each routine sets bReturn to whether the ID differs from 107, so the global leaderboard is treated differently from the other two. The large switch on iCacheId handles 105, then 106 and 107 together, then 108, 109, 110, 111 and 113. Most branches edit a different JSON array: friend_list, the friend array, request, notice_list and so on. The only hint about which cache a number means is the comments, such as "Same removal rule as 105".

The need comes from the same numbers being written in different forms across the library. The friend manager loads with 0x6D, 0x6E and 0x71, the game-info manager with 0x6C, and the challenge manager with 0x6F. The leaderboard and BMG managers use decimal 107 and 112. A reader has to convert the hex by hand to see that the friend manager writes into the cache that the 109 branch later edits. The cache-lifetime switches in MbizLib and HttpRequestManager repeat the same values again. A single named definition for each ID in the shared Consts class, used by every caller, makes these links visible.

I'll use int constants in Consts, for example CACHE_LEADERBOARD_GLOBAL, CACHE_LEADERBOARD_COUNTRY, CACHE_LEADERBOARD_FRIEND, CACHE_GAMEINFO, CACHE_MYFRIEND, CACHE_MYFRIENDREQUEST, CACHE_CHALLENGELIST and CACHE_RECOMMEND_FRIEND. I won't use an enum. The IDs travel as plain ints through HttpRequestManager.load and its receiveKey switch, and an enum would force changes to those signatures and probably to how cache entries are keyed. Constants can replace the literals without changing any value.

There are two constraints. First, because the names are used as case labels, they must be compile-time constants, meaning static final int fields with literal initialisers, or the switch will not compile. Second, each value must match the literal it replaces exactly: 105, 106, 107, 108, 109, 110, 111 and 113 here, plus 103, 104, 112, 118, 119, 121 and 127 in the other files. A wrong value would not cause an error. It would just make an update edit a different cache from the one the manager filled. The order of the leaderboard ID list, global then country then friend, has to stay the same, and so does the global-leaderboard exception in the bReturn check. I still need to check that Consts defines each of these names with the right value. The same replacement has to be made in MbizLib's cache-time setter, HttpRequestManager's lifetime switch, and the friend, leaderboard, game-info, challenge, BMG and setting managers, each except MbizLib with a new import of Consts.

A test should fix each constant to its current numeric value, so a later edit cannot shift an ID. It should also check that an update for each ID still edits the same JSON array as before. For the leaderboards in particular, it should confirm that the global board is still the only one for which bReturn is false while an event is on.